The schedule fragment for clubs uses names that make it hard to read. The inflated app-bar view is called v2. The recycler's layout manager has a misspelled name. The adapter local has a capitalised name that looks like a type. Throwaway temporaries exist only to be assigned once and then used. The same patterns appear in the sibling schedule fragments. I want these renamed and simplified so the code reads clearly and consistently. Behaviour must stay exactly the same: the same views, the same toolbar titles, and the same rows written to the clubfilter table.

Today the fragment stores the inflated app_bar_main layout in a field named v2, next to v for the fragment_fragment_shedul root. Nothing in the name says what v2 holds. In onResume it builds a LinearLayoutManager called layaoutManager for recycler_view_clubfilter. It computes the toolbar title into a local String name and then copies it into contract.sheduleTitle. It does this in both branches, once from the StringBuilder and once from getName.GetAllClubName(). In the clubfilter save loop it pulls each Contract.FilterClub entry into tmp before putting it into the reused ContentValues. initializeAdapter names its local GetClubAdapter, which reads like a class. None of this is wrong. It is noise that makes the file harder to scan.

I'll keep the fix to pure renames and inlining. The field becomes appBar, which describes what was inflated. The layout manager becomes llm, the adapter local becomes adapter, and the temporaries go away. Each title branch then assigns the built string straight to contract.sheduleTitle before calling ClubsSheduler.toolbar.setTitle. The loop passes Contract.FilterClub.get(i) directly to clabs.put. I'm choosing not to restructure anything, such as merging the two title branches or moving the toolbar update out of them. That would widen the change beyond cleanup. The comments about the reused ContentValues overwriting club_id still hold, because put is still called once per iteration before each insert.

On edge cases, the inlined expressions run exactly once where the temporaries were assigned. Evaluation order and side effects therefore match. Renaming appBar needs every use of v2 in this class updated. I should check that nothing outside the class reaches the field by name, since it has package visibility. The sibling fragment Schedule has the same v2 field, and both Schedule and SheduleCategoty have the same tmp temporaries, so I'll apply the same treatment there to keep them consistent. Schedule also has a CalendarDatas local whose name shadows its type, and I'll rename it to lowercase. SheduleCategoty declares mDayOfWeek with a throwaway 0 before the real assignment, which can collapse into one declaration.

Since behaviour must not change, a test should check observable outcomes. After resume with a given selection, the toolbar title and contract.sheduleTitle should match what they were before. After pause, clubfilter should contain exactly one row per entry in Contract.FilterClub, in order. The filter recycler should still get a vertical LinearLayoutManager and a MyClubsRecycleAdapter.